The profile screen has fallen out of step with the rest of the app. The shared handler interface, the status input field, the camera and presence helpers, the GoCredits offer screen and several AppState fields now go by different names. The screen still uses the old ones. So it either fails to build or its menu commands and its select callback are never reached. The profile view needs to work again with the current API. Each menu entry should reach its target, selecting the screen should open its menu, and the detail rows should keep filling from the application state.

Today ProfileScreen takes menu commands through onMenuAction and reacts to a select through refreshView. The sibling handlers have moved to onAction and onSelect: ChatBuffer now forwards onAction and has onSelect call onAction("Write"), and FriendList has onSubmit/onClick renamed the same way. So ActionHandler2 probably now declares onAction and onSelect. If that is right, this class no longer implements the interface properly, and the dispatcher would never call its handlers. That mismatch is the core problem. The rest of the file has the same kind of drift. It calls statusField.setDefaultValue, AnimationManager.openCamera, presenceForm.setReturnScreen, statusField.open and Twogo.confirmScreen.show. It also reads AppState.gender, mobile, age, location and goCredits.

I will rename the methods to match the interface rather than keep the old names and add thin forwarders. Forwarders would leave two entry points for the same behaviour. They would also hide the question of which one the framework actually calls. The other screens were renamed outright, and this one should look the same. The bodies stay as they are. onSelect still just calls openMenu, and the command chain still compares with == against the same literals given to addCommand. The comment there warns that a built-up string matches nothing, and that still applies. The comment in buildMenu names the method that depends on profile being null, so it has to say onAction now.

For the calls out of this class, I switch to the current names. The status field gets setCallbackKey("STU"). "STU" looks like a key the field hands back to its owner, not a default text, so the old setter name was probably misleading. The camera goes through AnimationManager.start2. The presence form gets show((Screen) this). The status field opens through onSelect after its text is set from AppState.appKey. Get GoCredits now calls confirmScreen.loadOffers. I still need to check each target to be sure it does what the old call did. start2 and loadOffers especially have names that say little.

The AppState reads need care. The rows keep their labels (Gender, Mobile, Age, Location, GoCredits), but the values now come from region, serverPlatform, serverVersion, serverName and pointsA. I am following where those fields now live, probably after a rename in AppState. I still need to confirm that each new field holds what its label says. If one does not, it will show up as wrong text on screen, not as a build error. The "Location:", "GoCredits:" and "Rooms Nick:" rows keep their true flag, and the other rows keep false.

A test should set up the screen in its own-profile state and send each command literal to onAction. It should check that the matching target runs: camera, file browser, presence form, status field with AppState.appKey as its text, offer loading, and the stars screen. It should also check that an equal but separately built string does nothing. Calling onSelect should open the menu. After buildMenu, the detail rows should carry the values of the AppState fields they read, and the GoCredits row should show pointsA as text.